The download folder "/fgxf1/" is typed as a literal in the file adapter, both where a file is saved and where we check whether it already exists. Changing the folder means hunting for every copy. The folder should be defined once so save and check stay in step.

Today the adapter builds downLoadPath from Environment.getExternalStorageDirectory() plus the literal "/fgxf1/" and the file name. It then calls FileUtils.checkFileExists with the same literal plus the name to decide whether to show "（点击打开）". Nothing ties the two spellings together, so if one were edited alone, downloaded files would stop being recognised. Other fragments in the project are moving their category ids ("4", "14", "17", "24" and so on) onto named fields in the shared Constants class. The download folder fits the same pattern. So I reference a Constants.DOWNLOADS value in both places and import quararen.fgxfy.Constants.Constants here, rather than keeping a local static field that other code couldn't reach.

DOWNLOADS needs both the leading and the trailing slash, because it is joined directly to the storage root and to onlyFileStr. checkFileExists probably prefixes the storage root itself, which I still need to confirm. A test should pin down that downLoadPath and the existence check resolve to the same file for a given URL.